The section-list adapters name their callbacks inconsistently. Each one uses its own method names, so the shared base class cannot treat them the same way. SimpleOrderItemAdapter still uses getSectionCount, getRowCount, onCreateRowViewHolder and bindRow. It needs to follow ListAdapter2's standard callback names so that ListAdapter2 drives it like the other order and report adapters.

SimpleOrderItemAdapter already extends ListAdapter2, but it overrides methods under names the base class probably no longer declares. These are getSectionCount, getRowCount(section), onCreateRowViewHolder and bindRow(holder, section, row, dataIndex). The sibling adapters are moving to getNumberOfSections, getNumberOfItemsInSection, onCreateItemViewHolder and onBindItemViewHolder. If I leave the old names, the @Override annotations stop compiling. Even without the annotations, the base class would never call these methods and the list would render empty. I rename the four methods in place and keep their bodies and parameter lists unchanged. onBindItemViewHolder keeps its section, row and dataIndex arguments, and its ListAdapter2.ItemViewHolder parameter matches what OrderItemAdapter and OrderItemsAdapter use now.

isGroupSelectable and hasStickyHeader have no counterpart in the new API. ReportSectionAdapter and OrderItemAdapter keep similar methods as plain methods. I do the same: I drop @Override and keep both returning false. Deleting them would be riskier, because some other code might still call them, and that needs a look. A test should pin down three things: the section count equals the number of selected order items, each section's item count comes through unchanged, and the bind step still runs for every row.